The settings row's "new version" badge is unreliable. Whether an update exists is kept only in the in-memory `isChecking` flag, and only a manual check sets it. So the badge is lost after a restart and ignores automatic checks. The badge should show the result of the most recent update check, whatever triggered it, and survive process restarts.

Right now `UpdateManager.hasUpdate` just returns `isChecking`. `ManualUpdateCheck` assigns that flag the boolean result of `checkUpdateFromServer()`, so the flag's name suggests "a check is in progress" while it really means "a newer version exists". Its own comment admits this. The value lives only in memory and is written only on the manual path. A fresh process therefore shows no badge, and a check started anywhere else never updates it. The log line in `ManualUpdateCheck` says it is saving the state, but nothing is actually persisted.

I'll store the result in `StorageManager` under a `StorageKeys.hasNewVersionAvailable` key, probably a new entry in `StorageKeys`. The write goes inside `checkUpdateFromServer`, right where `canUpdate` is computed, so every caller records it. `hasUpdate` will read that stored bool. `ManualUpdateCheck` then keeps the return value in a local variable and stops abusing `isChecking`. Other uses of `isChecking` still need a look. One edge case: when the request fails or `data` is null, the stored value stays as it was rather than being cleared. Tests should check that a successful response with `canUpdate` true or false sets `hasUpdate` to match, and that the value survives a restart.